The main screen's view names don't match what the views show. The song title goes into a view called "subtitle", the artist into one called "title", and the thumbs and timer icons carry share, cover and search names. That makes code like the song-change handler read as buggy. The now-playing code should say plainly which view gets the title, the artist and the art, with no change in behaviour.

Today `SongChangeHandler` puts `song.title` into `subtitleText` and `song.artist` into `titleText`, then loads `song.art` into `logoImage` with rounded corners. It looks swapped, but those fields really are the title and artist views. The fix is not to swap the assignments here. That would put the artist where the title belongs. The names themselves are wrong. So I'm renaming the binding fields for what the views hold, and this handler then reads straight: the title goes to the now-playing title view, the artist to the artist view, and the art to the now-playing image. The vote lookup through `GetVoteCoroutine` stays as it is.

Every place that uses the old names has to move together, or the build breaks. That covers the binding class, the click listeners in `MainActivity` and the timer icon toggle, `ThumbsStateHandler`, `MainActivityClickListener`, and the ad container in `PremiumAdsHandler`. The layout ids probably need to match too. A test should check that after a song change the title view shows the title and the artist view shows the artist. A song with a null id still throws at `song.id!!`.